The two address-list order test classes, the Buy Now one and the regular one, each define the same private helper. It populates a ListView's items through Robolectric and returns the row containing a given text. The copies are identical and any fix has to be made in both. These tests already get a shared test support rule for typing, dialogs, awaiting and server access, so row lookup should come from there too. Tests can then find list rows the same way everywhere, and any future change to how rows are found happens in one place.

Right now each test class has its own private `row(ListView, String)`. It calls `shadowOf(list).populateItems()` and then returns `shadowOf(list).findItemContainingText(text)`. The tests use it to click the radio check, edit and delete icons on address rows, and the `mainll` view in the coupon dialog's list. They also use it inside an `await` lambda, to wait until an edited row containing "Gate 3" shows up. The two copies match line for line.

These classes already hold a `ShopTestSupport` rule as `shop`, and it has a list-related helper that returns `list.getChildAt(position)`. That makes it the natural home for the row lookup. I'll add a public `row(ListView list, String text)` there with the same body, next to that existing helper. Then I'll delete the private copies and point every call site at `shop.row(...)`. I'm keeping the name and signature the same on purpose. Call sites stay readable and the behaviour can't change. Renaming it, or changing it to throw when nothing is found, would be a separate decision.

Edge cases to keep in mind: `findItemContainingText` can return null, and the `await(() -> shop.row(...) != null)` polling depends on that. The shared version has to keep returning null rather than failing. Calling `populateItems()` on every lookup matters for the same reason. The adapter changes after the edit and after the search filter "ra", so the rows must be rebuilt each time. ShopTestSupport needs the Robolectric `shadowOf` static import. It probably already has it, since other helpers there use `shadowOf`, but I should check. Once the local helpers are gone, the test files may no longer need some imports. I'll check whether `View` is still used, though the regular test still references `View.VISIBLE`.

No new test is needed. The refactor is covered by the existing tests passing unchanged: address selection, edit with landmark update, search filtering, delete, and coupon application in both classes. That shows the shared helper behaves exactly like the copies it replaces.